The category sort screen no longer builds, because its helpers were moved out of their old standalone packages. The coroutine launcher, density utilities and status-bar utilities now live under the app's shared UI and util packages. The adapter and touch-callback APIs have also changed shape. The screen should compile against the new locations and keep working as before, loading and reordering categories the same way.

CategorySortFragment still imports launchInFragment from coroutine, DensityUtils from density and StatusBarUtils from statusbar. Those helpers now sit under app.ui, app.util and app.ui.immersive, so the old imports don't resolve. The status-bar helper is now called StatusBarHelper. I'll import it under the alias StatusBarUtils so the call sites in the fragment stay untouched, which is the same approach the other category screens take. The collectors currently assign `adapter.items = it`. I'm switching them to `adapter.setItems(it)`, which probably means HolderAdapter exposes a setter method rather than a property; that needs a look. The touch callback's listener becomes a property, so `setOnMovedListener(::moveCategory)` turns into a plain assignment to onMovedListener.

Behaviour should not move. Each flow emission still replaces the whole list, both for the subcategory branch keyed by parentId and for the type branch. The view model's flows emit `List<Any>`, which the adapter has to accept. The moveCategory reference must still match the listener's type. A test should load both branches, drag an item, save, and check that the order shown after the save comes from the flow.